The mesh code is hard to read. The bitmap-size setter has an unclear "2" suffix, and the arithmetic is full of explicit float casts that add noise. I want a clean name and plainer expressions, with no change at all to the computed mesh geometry.

Today MeshView calls PathMesh's setBitmapSize2 before anything else, and a comment warns that PathMesh throws while the size is unset. The suffix is unclear, so I rename the method to setBitmapSize in BaseMesh. I also update the call in MeshView and the PathMesh comment that refers to it. Any other callers still need a look, because a missed one won't compile. I'm renaming rather than adding an alias, so there is only one entry point for the rule that the size must be set first.

The casts I drop are redundant only if the result stays a float. In BaseMesh, height times row over rows is float math only if height and width are float parameters, which I believe they are. In PathMesh, step times leftLength over rows promotes to float through leftLength. The cast on Math.sqrt already binds before the division. In onSizeChanged, the int bitmap sizes widen on their own, probably into updateMesh's float parameters. I should confirm there's no int overload that would be picked instead. A test should check that the vertex coordinates from updateMesh and the path steps match the old values exactly.